The filter selector view models expose Java-style accessors: a getter function for whether text search is visible, and setter calls for the displayed filter items. The contract ID selector should use idiomatic Kotlin properties, matching the shared base class and the other selectors, so everything compiles consistently.

Right now the contract ID selector overrides isTextSearchVisible() as a function returning true. It pushes its sorted list through setDisplayFilterItems(...). That list is built from itemFilters: each becomes a RentalSelectorListItem marked selected when its id is in selectedItems, then goes through sortRentalNameListItems(). BaseFilterSelectorViewModel is turning isTextSearchVisible into an abstract val. The jobsite, ordered-by and purchase-order selectors assign displayFilterItems directly. So this subclass has to override a val and assign the property, or it stops matching its parent.

Overriding with a constant val equal to true keeps the behaviour the same and stores it in a backing field. The fragments now read the property rather than calling a function. This fragment also reads displayFilterItemsSnapshotList. I need to check that those accessors exist on the base. A test should confirm that text search stays visible and that selected contract IDs still come out sorted and flagged.